Several screens misbehave at their edges. On the purchased-albums screen, a refresh that fails blanks the list and leaves the pull-to-refresh spinning, so the user cannot refresh again. Leaving manage mode with "取消" keeps the old selection, so a later delete can remove rows the user no longer sees ticked. An album with no pictures should ignore "select all" and "delete" rather than fail. A profile with no status should read "暂无" on the edit screen. These behaviours need fixing and covering by tests, so that users do not lose their view or delete the wrong purchases.

The purchased-albums activity handles a failure in fail() by showing the empty placeholder and hiding the recycler, whatever is already on screen. It never calls finishRefresh or finishLoadMore, so the layout probably stays in its refreshing state. onLoadMore also bumps page before the request and nothing takes it back. In the manage toggle, "取消" only hides the checkboxes and the llTubePur bar, resets the title to "管理" and notifies the adapter. The selection list and the position-to-boolean map stay as they were, and the bind code never sets the checkbox from the map, so a recycled row can show a stale tick. The next delete then acts on a selection the user cannot see.

In the activity, fail() should roll page back only when a load-more was in flight, meaning not a refresh and not manage mode, since a failed delete also lands there. It should show the placeholder only when the adapter is empty and always end both refresh and load-more. Cancel should clear the list, reset every map entry to false and post to the handler so the count label updates, and bind should set the checkbox from the map each time. ILikeActivity has the same fail() shape and wants the same treatment. I could put the delete-failure case in its own callback instead, but the presenter reports through the single fail(), so guarding on isShowChick is the smaller step.

For this test class I want one purchased-albums test that covers the whole flow. I seed two extra purchases so the list reaches three rows. Then I enter "管理", tap llAllChoice, and wait for tvPurNumber to read "(3)" and for the first row's checkbox to be ticked, which pins the bind-from-map fix. Next I tap "取消", re-enter "管理", tick only the first row, delete and confirm. The list and the store should both drop to two, not one, which pins the cleared selection.

Then I stop the server and call autoRefresh on pictureFreshLayout. After settling, the recycler should still be visible, and a second autoRefresh should return true. That second call is my check that the first refresh actually finished, since the layout probably refuses to start while already refreshing.

Two smaller cases belong here too. With myAlbum().path set to null, opening the album detail and tapping tvSelectAll and then llDelete should leave the path null; an empty picture list is the edge that most likely breaks there. In editProfile, setting me.status to null should make tvStues read "暂无" rather than something blank. Both fixes live in their activities, which I still need to check. The test file also needs imports for CheckBox and SmartRefreshLayout.